The size check in the parsers is called as a free function that takes the data as its first argument, as in checkSizeIsAtLeast(data, n). This reads awkwardly next to the other calls made on Data. The parsers should use one consistent receiver-style form when checking that a frame is long enough, and their parsing behaviour should stay exactly as it is.

HBPStatus.fromData calls checkSizeIsAtLeast(data, 1) before it reads the status byte. For statuses 1 through 6 it calls checkSizeIsAtLeast(data, 8) before it reads the parameter from bytes 4..7. Every other call in the parser, such as getDataAtIndex and getSubData, is made on data. The free-function form is the odd one out. I am moving the helper onto Data as an extension and calling it as data.checkSizeIsAtLeast(n). I am not wrapping each parser in its own local check, because that would duplicate code. The minimums stay as they are: 1 up front and 8 only for the statuses that carry a parameter. The same edit is needed in HBPRTData, HBPVersion, HBPMeasureFile, HBPMSGServiceFunctionResult and HBPParameter.

HBPParameter also touches related code. It switches to the setParamTypeClass property, and its companion becomes DataParsable<HBPParameter?> so the interface type matches the nullable fromData. The old helper's definition and any remaining callers still need checking. Tests should confirm the existing behaviour. A 1-byte frame with status 0 should parse with a null parameter. A frame shorter than 8 bytes with status 1 should fail exactly as it does now, and an empty frame should be rejected.